The ad-release screen's prepaid balance prints the raw double, so 100 yuan reads "100.0元". It should show a clean amount with no trailing ".0". Opening recharge from this screen should also always top up the ads' prepaid money, never the account balance.

Right now the balance label is built by concatenating `money`, a Double taken from `agPreloadMoney`, so Double.toString produces "100.0". Oddly, a `DecimalFormat("#.####")` with FLOOR rounding is already set up a line above and then ignored. Using `df.format(money)` fixes it. Whole numbers print with no decimal part, and fractions are floored to four places, which keeps the shown balance from ever rounding up past what is really there. A test should pin the exact label, for example "预充值余额：500元" with no ".0".

The second part is the recharge button. RechargeActivity keeps a static `recharge` flag: 1 means the account balance, anything else means the ads' prepaid money, and that flag is sent with the order. Because it is static, another screen may leave it at 1. So I reset it to 0 just before starting the intent, so that a top-up from here goes to prepaid money.